Several view-binding classes, including SavingsRuleSalarySplitBinding, use an annotation imported as androidx.annotation.P and child lookups through ViewBindings.a(id, root) or androidx.viewbinding.b.a(id, root). These names are unclear and probably do not match the public androidx API, so the classes are hard to read and may not build against the real libraries. The bindings should use the standard androidx nullness annotation and ViewBindings.findChildViewById. How they bind views and report a missing view by its ID should stay exactly as it is today.

Right now SavingsRuleSalarySplitBinding marks every constructor parameter with @P from androidx.annotation. It looks up accountItemContainer, accountName, iconField and roundingAmount through ViewBindings.a, passing the resource ID first and the root view second. Before each lookup it sets resourceId, so a null result leaves the failing ID available for the error. Between the accountName and iconField checks it casts the root to MaterialCardView and later passes that same object as both rootCard and rootCardView. The names P and a are unclear. What these parameters mean is @NonNull and the public ViewBindings.findChildViewById(View, int), so I want to use those.

The public method takes the root first and the ID second, so every call has to swap its arguments. Because the parameter types are View and int, a call left in the old order will not compile. I don't have to worry about a silent mix-up. findChildViewById is generic, so its result assigns straight into the typed local in this file without a cast. I keep the explicit casts where the sibling files already use them, which keeps the edit small. I also leave the lookup order, the resourceId bookkeeping and the position of the root cast alone. The comments describe how the cast interacts with a missing iconField or roundingAmount. That ordering deserves its own look, separate from this rename-level cleanup.

The same swap has to happen in SavingsRuleHeaderBinding and MessageAttachmentBinding. DelegateSavingsRuleAccountBinding calls androidx.viewbinding.b.a with a fully qualified name, so it also needs an import of androidx.viewbinding.ViewBindings. Other binding classes probably use the same unclear names, and I should search the project for any remaining @P or .a( lookups before I consider this done.

A test should inflate each layout with all of its children present and check that every field is non-null. For this class it should also check that rootCard and rootCardView are the same object. A second case should remove one child ID at a time and confirm that the resulting exception names that ID. That pins down the first-null-wins order and shows the argument swap did not break any lookup.